When the realtime audio output shuts down, an ERROR with a stack trace about "sending audio to sink" sometimes gets logged, and the writer gets closed as if a real failure happened. A normal shutdown should stay quiet, and only genuine I/O failures should be logged and close the writer.

The extractor loop catches IOException and treats it as expected only when Thread.currentThread().isInterrupted() is true. It assumes that shutdownNow leaves the interrupt flag set. But when a read in the piped stream is interrupted, it probably surfaces as an InterruptedIOException, and the flag is already cleared by the time we check it. So a plain shutdown looks like a real error. We log it with logWithTrace at ERROR and call closeRealtimeAudioWriter.

I keep the interrupt-flag check, since other interrupt paths may still set it. I also treat an exception that is an instance of InterruptedIOException as expected, which means importing java.io.InterruptedIOException. I don't re-interrupt the thread here, because the loop's exit after the catch should be checked separately. I also update the comment to say why the flag alone isn't enough. A test should shut down the output during a blocking pipe read and assert that no error is logged and the writer is not closed by this handler. It should also show that a non-interrupt IOException still logs and closes the writer.